Saving a student's score in the marking screen has three problems. Child items whose score type is "0" are sometimes still treated as scored items, because the type check does not reliably match equal strings. Saving crashes when no signature has been captured, because the signature path is null when it is logged. And when an unsigned record already exists, re-saving updates the score and remark but never stores the new signature image. It can also overwrite the student's records for other mark sheets. Saving should work without a signature, should store the signature, and should touch only the current mark sheet's row.

In SaveScoreRunnable the child-item loop checks `childItem.Score_Type != "0"`, which compares references. Its own comment admits that a Score_Type equal to "0" but held in a different instance still enters the branch. That happens whenever the value comes from JSON parsing or a database read. I'll use `!"0".equals(childItem.Score_Type)`, which compares by value and also handles a null Score_Type without throwing. A null type counts as not "0", which matches what the reference check already did for null.

The insert path calls `Log.i("signPath", activity.signPath)`, and Log.i throws on a null message. So an unsigned save dies before it reaches `values.put("image", activity.signPath)`. I'd rather not require callers to set signPath first. Wrapping the value in String.valueOf keeps the log line and turns a missing value into "null". `values.put("image", activity.signPath)` itself stays as it is; ContentValues accepts null.

In the existing-record branch, `upvalues` holds only si_score and remark, so an unsigned row (image "0") is updated without the signature the user just drew. I'll copy the image through `values.getAsString("image")` so it matches what the insert path would store. The update's WHERE clause filters on eu_id, e_id, student_id and image but not on ms_id. A student with several unsigned mark sheets would therefore have every sheet overwritten with this sheet's score. I'll add `ms_id =?` with `String.valueOf(activity.markData.MS_ID)`; ms_id is one of the values this runnable stores for a row.

Tests should cover four cases. A Score_Type of "0" built with `new String` must be skipped. Saving with a null signPath must not throw. Updating an unsigned row must store the image. Two unsigned rows for one student with different ms_id values must leave the other sheet's row untouched.